The recorder manager's shared recorder cache can be hit from several threads at once. Enabling or disabling the service, requesting a recorder for a dataset, and flushing the cache can run concurrently and interfere with each other. Also, the admin page that lists a dataset's mappings breaks when the recorder returned for that dataset is not a dataset recorder. Concurrent use should behave consistently, and the page should simply end its table cleanly.

Right now setEnabled, getRecorder and flushRecorderCache are plain instance methods. All three touch mCacheMap and, probably, other shared state. getRecorder looks up or builds a recorder and caches it. flushRecorderCache clears the map. setEnabled flips the flag and, once the service is running, may initialize and call getRecorder through validateRecorders. Nothing orders these calls against each other. A flush can run during a build, or two requests can build the same recorder twice. I'll make all three synchronized on the manager. That is simpler than swapping in a concurrent map, because setEnabled's flag-then-validate sequence has to be atomic as a whole, not just the map operations. Since setEnabled calls getRecorder on the same instance, the lock is re-entrant and safe. I still need to check whether getRecorder or initialization calls out to code that could wait on another thread which wants this lock.

On the admin page, the dataset view casts getService().getRecorder(recorderPath) straight to DatasetRecorder. If getRecorder returns null or some other Recorder type, that cast or the getMapper call fails partway through rendering. I'll check the result with instanceof, which also covers null. When it isn't a DatasetRecorder, I'll print the closing </table> and return, so the markup stays well-formed. Tests should cover concurrent getRecorder and flush calls, and the page output for a non-dataset recorder or a null one.